The DNS core still wires the monitoring hub up against the old adapter classes of the jalnelix adapter library: JacksonJsonAdapter, BuiltInJsonAdapter, SlardarApmAdapter, DefaultApmAdapter and ConsoleApmAdapter, plus the hub's old adapter setter. The library has since renamed its JSON and monitor adapters and the hub's setter, so this initialization no longer matches it. The configured JSON type and APM type should keep choosing the same kind of backend, now through the library's current names, with the same error on invalid values.

In CoreDNS the setup reads config values and switches on them. For jsonType 2 and 3 it builds BuiltInJsonAdapter and JacksonJsonAdapter, and the fast-JSON branch is the one before them. For apmType 1, 2 and 3 it calls apmHub.setApmAdapter with DefaultApmAdapter, SlardarApmAdapter or ConsoleApmAdapter. An apmType of -1 skips monitoring. Any other value throws IllegalArgumentException. The adapter library now names these classes differently and exposes setMonitor in place of setApmAdapter. So the job is to follow the library, not to change behaviour.

The plan is a straight mapping of names. Type 2 becomes GsonAdapter and type 3 becomes JacksonAdapter; FastJsonAdapter keeps its name. Type 1 becomes FenvolinMonitorAdapter, type 2 UtMonitorAdapter and type 3 LogMonitorAdapter, all set through setMonitor. The "apm output to console" log line stays on type 3. The imports for the Jackson and type-2 monitor classes change with them, and the rest stay fully qualified the way they are now. I leave the numeric codes, the -1 skip and both exception messages exactly as they are, because callers set these values through DnsConfig. I will not add new type codes or reorder the branches, since that would quietly change what existing configs select.

I should still check whether other files refer to the old class names or to setApmAdapter, and update them too. That probably includes ApmAdaptee and anything else built against the hub. A test should run each valid jsonType and apmType and check which adapter class ends up installed. It should also check that -1 skips monitoring and that an out-of-range value still throws the same IllegalArgumentException.